Several test helper classes each keep their own copy of the code that sends an authenticated JSON POST to the fake API server. The home tests use a shared HTTP helper, while the sue and court helpers each build their own OkHttp client. The request code should live in one shared place with a single consistent way of calling it, so tests stop duplicating plumbing that can drift apart.

In this home test, the host creates a live and blacklists the viewer through Http.post(path, account, body). The other test files show Sue and Court each carrying a private post method. That method builds an OkHttp request with the account's token header, parses the JSON answer, and throws IllegalStateException when the code is not ApiServer.OK. I want one helper on Session that tests call with the account first, then the path, then the body. I am moving the plain calls in the home tests to Session.call. The addBlacklist and createLive assertions still check the returned "code", so Session.call probably returns the answer without throwing on a non-OK code. The Sue and Court callers expect an OK answer, so they switch to a Session.post that keeps the throwing check. Putting the helper on Session fits because it already hands out the accounts.

With the private helpers gone, I also drop the now-unused OkHttp, JsonParser and IOException imports. The stray blank line in this class goes too. The tests keep asserting the same codes and the same toast, "你被主播拉黑，无法进入", so the behaviour they pin down stays the same. I still need to check whether the old Http class has other users before removing it.